In the chat reply list, tapping an image thumbnail does nothing the first time and only opens the image browser on a second tap. Scrolled rows without images can also show stale thumbnails from a recycled row. The first tap should open the viewer, and image-less rows should show no images.

Inside the gridview's onItemClick, the code does not start ImageBrowsingActivity. It only attaches a View.OnClickListener to the tapped cell, and that listener builds the intent. So the first tap just installs a listener, and only a later tap on the same cell opens the viewer. Setting a click listener on a grid child can also stop the AdapterView's own item-click dispatch for that cell. I'll build the intent, put the extras on it, and start the activity with the slide transition directly in onItemClick, dropping the nested listener.

The image branch only runs when the row has images, and rows are recycled through viewHoler. A recycled row without images therefore keeps the previous adapter and item-click listener. In the else branch I'll set the gridview's adapter and onItemClickListener to null. A test should check that one tap opens the browser with the right image_urls, and that a recycled image-less row shows no grid and opens nothing on tap.